Two mappers expose one vague `map` entry point, so callers in the navigation code cannot tell what each produces. Separately, the agenda check treats guest agendas as the exception when it should exclude the default agenda. I want clearer mapper entry points and the correct agenda condition.

Right now `NavigationManager` builds the app bar setup by calling `MeetingAppBarConfigMapper.map(destination)` and applies it to `meeting_app_bar` only when the result is non-null. The agenda check loops over `components`. When an item's id equals `componentId`, it returns true only if `componentName` is "AgendaComponent" and `ComponentInfoMapper.map(componentItem).isGuest` is false. If nothing matches, it returns false. The generic `map` names hide what each mapper returns. The guest flag is also the wrong criterion: the agenda that should be excluded is the default one, whether or not it is a guest agenda.

I'm giving the mappers purpose-specific entry points and making the agenda mapping expose a default flag. The rest of these two methods stays as it is: the null guard on the config, the loop, and the false fallback. The mapper objects change too, and every other caller of the old `map` methods probably needs updating; I still need to check that. Tests should cover a default agenda (false), a non-default agenda that is also a guest (true), a matching id whose component is not an agenda (false), and an id with no match (false).